When the current time is after midnight but before today's fajr, the next-prayer lookup reports tomorrow's fajr instead of today's. Users checking in the early morning see the wrong upcoming prayer and the wrong countdown. They should see today's fajr until it has passed.

The isha branch in PrayerTimeHelper is reached when no earlier adjacent pair of prayer times brackets the shifted current time. That happens after isha, and also in the hours after midnight before today's fajr. The branch always adds 24 hours to currentTime and then asks prayTime.getPrayerTimes for that date's times. After isha, that gives the correct next-morning fajr. Before fajr, it skips a full day and returns tomorrow's fajr.

Rather than adding a separate pre-fajr branch earlier in the loop, I'll keep the single fallback and make the day shift conditional. Only when prayerTimes.get("fajr") is before current_10sec_forward do I advance currentTime. Otherwise currentTime stays on today, and the generator returns today's fajr. I'll update the comment to name both situations. A test should check that a time just after midnight yields today's fajr, and that a time after isha still yields tomorrow's.